The web features tests are harder to read than they need to be. They spell out the React bridge `Promise` type in full at every use. The screen share test also reuses the first call's promise for the second call by flipping its `settled` flag back to false. That second call is the one the user cancels, so the state left over from the first run could hide whether the denial settles its own promise. Each call under test should get a fresh promise, the denied case should be checked directly on its own result, and the type should be imported once.

Each test builds the promise double with the fully qualified `com.facebook.react.bridge.Promise()`, while `WritableArray` and `WritableMap` from the same package are already imported. In `screenShareRunsOfferAnswerAndStops`, the first `screenStart("s1", …)` settles `promise`. The test then passes that same object to `screenStart("s2", …)`, after setting `settled = false` through `also`. After that it waits on `settled` and reads `promise.code`. The only thing reset is `settled`. Whatever else the first resolution stored on the double is still there, so the assertion sees a mix of two calls. If anything from the s1 flow settles the object again after the reset, `until` can return before the cancel is handled at all.

The contact test already does this properly. It uses separate `picked` and `cancelled` promises, one per call. I will do the same here with a new `denied` promise for the s2 start. That also removes the test writing to the double's internal flag, which ties the test to how the fake tracks its state. Because `until` hands back the object it waited on, I can put the wait inside `assertEquals("E_DENIED", until { denied.takeIf { it.settled } }.code)`. The separate wait line then goes away, and the code read is clearly the one the wait produced.

I will add `import com.facebook.react.bridge.Promise` and use the short name in every constructor: `promise`, `denied`, `opened`, `picked` and `cancelled`. That part is purely cosmetic. I need to confirm that nothing else in the file's imports already brings in a different `Promise`. Otherwise the short name would bind to the wrong type. The production service code is changing alongside this, but nothing in this file depends on it.

The test should still pin down three things. Starting screen share launches an activity for result with request code 49317. The offer, answer and stop exchange ends in a `stopped` screen event. A cancelled second request rejects with `E_DENIED`, and it must do so on the promise passed to that call, not on one carried over from the first. The file-save and contact tests keep their behaviour. Only the way they construct their promises gets shorter.